When a direct control command to a device gets no reply in time, nothing retries the connection, so the command just fails. The qa and qg device searches, which are sent as Wi-Fi broadcasts, are the only commands that reconnect on timeout. Direct commands should reconnect once; searches should not.

Right now the send path sets the flags by command. For qa and qg it sets isBroadcast and isReconnect to true and sends via WiwoSocket.mSendBroadcast. Every other command gets isBroadcast and isReconnect set to false and goes through WiwoSocket.mSend. The comment there says that only the search commands can reach the reconnect branch in timeout(). That is backwards. Reconnecting makes sense for a unicast socket to one device, not for a broadcast search that has no single peer to reconnect to. So a failed control command never gets its one retry.

The smallest fix is to swap the two isReconnect assignments and leave isBroadcast and the send calls as they are. The comment needs the same correction. I could instead have timeout() key off isBroadcast, but that would tie two flags together that the code keeps separate. I still need to look at timeout() to confirm that it clears or consumes isReconnect, so a command reconnects only once. A test should check that a timed-out non-search command reconnects exactly once, and that a timed-out qa or qg never reconnects.